Web links that name the organisation and the program, such as a post or channel link under /<org slug>/<program slug>/…, do not reliably carry the member's program and organisation into the app. They should open the right screen: a post opens the main screen and a channel opens its channel feed. That screen's deep link should name the program id, the program's slug and the organisation's slug. A program slug written in capitals should still match, and the program's own slug should be passed on. Without this, shared links open without knowing which program and organisation they belong to.

Today `Program` keeps a separate `brand_name` field, and `getBrandName()` returns it. That field is probably not sent by the server, so it comes back empty. Code that matches or rebuilds the organisation part of a web link through the brand name then has nothing to compare the first path segment with. I still need to check exactly where the link handling reads it. The organisation's slug is already on the program as `org_slug`, and the links use that value ("/<org slug>/<program slug>"). So I treat the brand as the organisation: `getBrandName()` returns `orgSlug`, and the unused `brand_name` field goes. I could keep a separate brand name and ask for it in the payload, but that adds a second name for the same thing, and the two could drift apart.

For edge cases, the program segment may arrive in a different case, as in ACME against acme. The opened deep link should carry the program's stored slug, not the text the user typed, so later lookups see one canonical value. Both a posts path and a channels path need to work, and each goes to a different screen.

In this test file, the fixtures have to reflect the real data. The program saved as sign-in saves it, and the startup response, both need `org_slug`, otherwise the new behaviour has nothing to read. The new test should open one posts link and one channels link, with capitals in the program segment of the channels link. It should check that the right activity starts and that the `deep_link_uri` extra has the query parameters `program`, `program_slug` and `org_slug` set to 42, acme and acme-org.